The routers in app.navigation3 (chat, content, comment actions, auth, studio, user actions and others) still build their screen commands through the old `Screens` object in the `navigation` package. The screen command factories now belong in `navigation.commands`, next to `NavigationRouter`, and these routers should use them from there instead of depending on `Screens`. Every route must keep opening exactly the same screen with the same arguments. It must also keep the same router call, `navigateForward` or `backToAndReplace`, so users see no difference in navigation.

Each router class here wraps a `NavigationRouter` and turns a routing call into a screen command. It gets that command from a factory on `Screens` and passes it to `navigateForward` or, in a few places, `backToAndReplace`. `ChatRouter` has sixteen such routes and all of them push forward. `ContentRouter`, `CommentActionRouter` and `UserActionRouter` do the same. `AuthRouter` branches on `AuthType`, and `StudioRouter` picks between the two router calls. The only thing tying these classes to the `navigation` package is the `Screens` import.

The factories are meant to live in `navigation.commands`, so I need to point every call site there and drop the `Screens` import. The mapping from routing method to factory stays exactly as it is. Several pairings look odd: `openChatInfo` goes to `openChatAdminPicker`, `openChatMedia` to `openChatMembers`, `openImagePreview` to `openChatPreviewImage`. The reason for these pairings is unclear, and this move is not the place to change them. I carry each argument list over unchanged, including the nullable `Chat?`, `chatName` and `chatTitle` values and the `replace` and `isFromExplore` flags.

The obvious approach would be to import the individual functions from `navigation.commands` and call them unqualified. I am writing the fully qualified `navigation.commands.openX(...)` instead, because some factory names collide with members of the routers. In `ChatRouter`, `openChatMedia` would call `openChatMembers(chat)`. Unqualified, that call resolves to the class's own `openChatMembers(chat: Chat)` override, which returns Unit. That would be a type error at the `navigateForward` call, or recursion if it were used as a statement. `openSeltaDex` and `openChatSettings` also exist as members there, with different signatures, and member resolution would be confusing at best. Qualifying every call avoids that in one consistent rule across all the routers, and it keeps the import block to `NavigationRouter` plus the model types.

The behaviour I must keep intact: `AuthRouter.openStartScreen` and `StudioRouter.openStudioEditor` use `backToAndReplace`. `StudioRouter.openCropEditor` still builds its command once and uses `root` only to choose between `backToAndReplace` and `navigateForward`, while `replace` goes into the screen itself. `AuthRouter` still sends `EMAIL` to the auth home screen in both `when` blocks. The social types still go to social register with `authSystem` and `user` passed through, or to social login with `authSystem` passed through. The session check in `UserActionRouter.openProfileData` keeps its order.

Other routers and files in this package probably reference `Screens` the same way and need the same treatment. I also need to check that every factory called here actually exists in `navigation.commands` with the same signature. After that, anything still using `Screens` can be found and updated before the object goes away. A single leftover caller would stop the build once it is removed.

A test should pin down the mapping, not the wording. Use a fake `NavigationRouter` that records calls. For each routing method, assert the router call used and that the command equals the one the factory produces for the same arguments. Cover the null `Chat` and `StudioMediaContent` cases, both `root` values in `openCropEditor`, and the `EMAIL` versus social branches in `AuthRouter`.